In the template tag list, tapping a tag moves the highlight, but the adapter still remembers the previously selected tag's id. A later request to select a tag by id can then be wrongly ignored, or act on stale state. A tap should update the remembered selected tag id as well as the highlighted position, so both stay consistent.

Today the adapter tracks selection in two fields: mPositionSelected and mTagIdSelected. The onClick handler in the view holder ignores a tap on the position that is already selected. Otherwise it calls notifyDataSetChanged, sets mPositionSelected and notifies mTemplateTagSelectListener. It never touches mTagIdSelected, which only setTagSelected writes, and the comments say so outright. The early-return logic in setTagSelected compares against mTagIdSelected, and the field starts at 0. After a tap, that comparison can therefore be made against a tag that is no longer highlighted, so a programmatic select of the old tag may return early and leave the wrong item highlighted.

The fix is to assign mTagIdSelected from category.templateTagId in the same tap branch that sets mPositionSelected. The two fields then change together. I also need to update both comments, the field doc and the one in onClick, to describe the new behaviour. A test should tap tag B after tag A was set by id, then call setTagSelected for A and check that A becomes highlighted again.